The ratio upgrade dialog code reaches its views through binding fields with one-letter names (c, d, e, f, g, h, i), and the unlock-people dialog does the same. Nobody can tell from UpRatioDialog which view is the close icon, the title, the percentage or the confirm button. The fields should have descriptive names so the dialogs and their tests read clearly and are safe to edit. Behaviour must stay exactly the same.

Today UpRatioDialog.initView wires c and d to UpRatioClickListener with actions 0 and 1. It puts translateBean.t701 into h and t704 into g. The scale_once percentage goes into f, and the t702 and t703 templates, both formatted with that same percentage, go into i and e. Since DialogUpRatioBinding declares these fields and fills them from fixed slots in the bindings array, I can name each one after the view it holds. c is the close ImageView, d is the confirm LinearLayout, e is the content text, f is the money text, g is the StrokeTextView button label, h is the StrokeTextView title, and i is the top text.

This is a pure rename, so the binding class is where the names have to live, and every caller must move with it. That means this dialog, UnlockPeopleDialog with its own binding, and both dialog tests. I keep each field's type and array index untouched so each field still points at the same view. The tests should still assert that the money text reads scale_once plus "%" and that clicking the confirm button dismisses the dialog. For the unlock dialog, the money text should show maxRewardTenant and the unlock button should request the unlock.